When a MemoryTable is built from another Table and something goes wrong while reading it, the source table is never closed. The Javadoc promises that the source is closed in both cases, but that only holds when reading succeeds. If the source is backed by a database result set, an exception from getColumnType, getColumnIndex, next or getValues leaves that result set and its statement open until something else happens to release them. The constructor should close the source on every path, including when it throws, and the documentation should say so.

Right now the MemoryTable constructor has two branches. If the source is a MemoryTable, it shares that table's columnNames, columnTypes, indexs and records. Otherwise it reads the column metadata, builds the lowercase index map from source.getColumnIndex, and drains the rows with next and getValues. Only after either branch finishes does it call source.close(). Any exception thrown along the way, including a runtime failure in the loop, skips that close. For a source backed by a live JDBC result set, that leaks the cursor and statement. TableManager has the same kind of problem in executeQuery, where a failing setFetchSize, putToStatement or executeQuery leaves the prepared statement open. I'm tightening both places in the same spirit.

The simplest fix is to wrap both branches in a try and move source.close() into a finally. I considered catching the exception, closing and rethrowing, as TableManager does. That fits there because the statement must stay open when the call succeeds. Here the source is closed on success too, so finally expresses exactly "always close". The copy branch gets the same treatment. Closing a MemoryTable source is presumably harmless to the shared arrays, but that still needs a check against MemoryTable.close. One edge case: if close() itself throws while another exception is propagating, the close exception replaces the original. I accept that here rather than adding suppression logic. The field assignments and the row-storing behaviour stay as they are, and the Javadoc gains the clause about failures.

A test should feed the constructor a stub Table whose next() or getValues() throws partway through. It should assert that the OlapException propagates and that close() was called exactly once. It should also assert that close is called once on the normal path and on the MemoryTable copy path.